The rendering code joins lists (context receivers, value parameters, function-type arguments, dotted class paths, type arguments) through a project helper whose calls pass nulls and an unexplained trailing number. A reader cannot tell from a call which separator, prefix or postfix is used, or whether the list is cut short. The same helper pattern is used in other places across the app. Every join should spell out its separator, prefix, postfix, limit and transform, using the standard library join directly. The rendered text must stay exactly as it is today.

Today every join in this renderer goes through ListUtils.M0, which takes the iterable, the target StringBuilder, separator, prefix, postfix, a transform, and a trailing int such as 50, 48, 114 or 60. Where an argument is null, the int apparently decides that the default is used, so the context-receiver join and the type-argument join pass a null separator and still produce comma-separated output, and the class-path join passes null prefix and postfix and gets nothing around the dotted names. None of this can be read from the call site. The comments had to explain what the join writes ("context(" and ") " once around the list), which shows the calls themselves do not say it.

I want to call the library joinTo with every argument explicit, so each call reads as separator, prefix, postfix, limit, truncation marker, transform. For defaults I need the library values, not guesses: ", " as separator, empty prefix and postfix, limit -1 so nothing is cut, and "..." as the marker, which is never written when the limit is -1. Where the old call passed a null separator, I write ", "; where it passed null prefix or postfix, I write an empty string. The transforms carry over unchanged (RenderTransforms.f, g, i, and the uz8 built from wrapped), and the function-type join keeps a null transform so elements are appended as they are now. Keeping a thin local wrapper with named defaults would also work, but going straight to the library call drops a layer and matches what the other call sites in the app are moving to at the same time.

Edge cases worth checking: the function-type case still feeds in ListUtils.B0 of the type's arguments (probably all but the last) and appends the last one after ") -> ", so an arity of zero arguments must still give "() -> R". Empty type-argument lists never reach the join because of the isEmpty guard, so no stray "<>" appears, and the "?" suffix logic stays separate. The class-path join keeps "." as its separator.

Other join sites elsewhere are changing alongside this, including the joinToString and joinToText variants, and each needs the same care about nulls turning into explicit defaults and the needed import. Tests should fix the exact rendered strings: a function with parameters, a context list with two receivers and its trailing space, a function type with and without nullability, a dotted nested class, and generic arguments.